The workout tablet adapter depends on unclear helper calls. A call `g()` supplies the clicked position in the log message, and a call through `com.google.android.material.datepicker.e_2.a` inflates each row. Both should use the standard RecyclerView and Android APIs, so the adapter is readable and stops relying on an unrelated date-picker class.

Today the click listener in the view holder logs "Element <n> clicked." and gets n from a bare `g()` call. `onCreateViewHolder` gets its view from `e_2.a(parent, R.layout.fragment_workout__tablet_left, parent, false)`. That is a static helper in the material datepicker package, and its name says nothing about what it does. Its arguments line up with a layout inflate into the parent without attaching. So I replace it with `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the same layout, root and attach flag. I replace `g()` with `getAdapterPosition()`, which gives the holder's position in the adapter. I use a fully qualified name for the inflater so I don't have to touch the imports here.

The same two patterns show up in the other adapters, so I make the same swap in each for consistency. The log tag and message format stay as they are. A test should pin down that inflating creates a non-null holder whose view is not yet attached to the parent, and that clicking a row logs its adapter position.